Updating the app from the main screen is unreliable. Once the update has downloaded and the button reads "Kur", tapping it runs the permission check again instead of installing. The download folder is also created before the user's chosen directory is read, and the default directory name is wrong. Tapping "Kur" should install, and downloads should go to the right folder.

Right now `updateClickListener` always calls `checkPermissionsAndUpdate()`, whatever the button says. So after a finished download, tapping "Kur" probably starts the whole flow over. In `downloadUpdate()`, the `folder.mkdirs()` step uses `AppUtils.downloadDir` before it is set from the `indirme_dizini` preference. That means the folder created can be a stale or default path, while the download then targets the newly read one. The fallback default also ends in "/OyunDeposu", which doesn't match the "ApkDayi" name I want.

I'll read the preference and set `AppUtils.downloadDir` first, using "/ApkDayi" as the default, and only then create the folder. For the button, I'll branch on the "Kur" text and call `downloadUpdate()` directly. This relies on its runnable handling an already-downloaded file, which I still need to confirm. Keying on the visible label is fragile, but it's the state the listener already has.

A missing folder also matters elsewhere: the cleanup in `AppUtils` must tolerate `listFiles()` returning null. A test should check that the chosen directory exists after `downloadUpdate()`.